Config consumers still depend on the app-local `TallanoConfigDataManager`. This holds for the event manager config provider, the settings data manager provider, the credit data manager, and several map-based controllers. Config access is being moved behind the shared `config.RemoteConfig` abstraction. Until every injection point asks for that type, the object graph is split between two config types, and the old data manager cannot be retired. I want every consumer, starting with the event manager config factory, to receive `RemoteConfig` so the dependency graph is consistent and still compiles.

Right now `DataManagerModule_ProvideEventManagerConfigFactory` imports `cab.snapp.passenger.data_managers.TallanoConfigDataManager`. It stores a `Provider<TallanoConfigDataManager>` and accepts that same provider type in both its constructor and its static `create` method, next to the account manager, network modules and network client providers. The factory does nothing with the config beyond passing the provider into the module method that builds `EventManagerConfig`. So the type it declares has to match exactly what that module method takes.

The cleanest move is to swap the provider's generic type for `config.RemoteConfig` and replace the import. I'll keep the field and parameter name `tallanoConfigDataManagerProvider` as it is. Renaming it here would not ripple into any caller or the other factories, and the name has no effect on binding. Sibling factories and injectors need the same type swap, because Dagger wiring fails as soon as one site disagrees. These include the settings data manager provider, `CabCreditDataManager_Factory`, and the `MainController`, `ChangeDestinationController` and `FavoriteAddAddressController` members injectors. One of them lives in `cab.snapp.core.data`, so the swap spans modules.

Other places still need a look. The `DataManagerModule.provideEventManagerConfig` signature must accept `RemoteConfig`, and `EventManagerConfig` itself must work against whatever `RemoteConfig` exposes. Somewhere, something probably has to bind `RemoteConfig`. The check I care about is that the whole graph compiles and resolves. A test could build `EventManagerConfig` through `create` using a stub `RemoteConfig` provider and confirm the object comes back non-null.